The share sheet's recent-friends row binding exposes no view references, so callers cannot reach the avatar, the selected-state indicator or the name label without manual lookups. The binding should give typed, non-null access to these views so adapters can populate the row directly.

Today ItemShareRecentFriendBinding is an abstract ViewDataBinding whose protected constructor only forwards the binding component, root and local field count to super. It declares no view fields at all, so any adapter filling a recent-friend cell has nothing to bind against. The same gap exists in several sibling item bindings for PK and dialog layouts, and they are being filled in the same way, so I am keeping this class in that style.

I am adding @NonNull public final fields ivAvatar and ivSelectedState as ImageView and tvName as TextView. The constructor takes them after _localFieldCount and assigns them. The concrete implementation and anything else calling this constructor probably needs updating to pass the three views. Whoever inflates the layout also still needs a look: it must supply non-null views whose types match the layout's IDs. A test should inflate the row and check that all three fields are non-null and of the expected widget types.